The audio route manager misbehaves in a few lifecycle corners. When state is restored, a mode value of -2 from Params, which means "use the default mode", is passed straight to AudioManager instead of being resolved the way start does. A delayed Bluetooth-headset route switch can fire after the manager is no longer started. Turning the earpiece off can force a route change while the manager is stopped. The Bluetooth profile proxy can be left bound on shutdown. The cached headset state also goes stale. Lifecycle transitions should leave audio in a consistent state.

Right now restoreAudioState compares mAudioManager.getMode() against mParams.getAudioMode() and calls setMode with that raw value. Params can carry -2, which I take to be a "pick the default" marker, and the javadoc says restore reapplies the mode from Params. I'll resolve -2 in place: MODE_NORMAL below Honeycomb, MODE_IN_COMMUNICATION from Honeycomb on. Only then do I compare and set. MODE_IN_COMMUNICATION needs a @TargetApi(HONEYCOMB) annotation on the method; the SDK check protects older devices at runtime. It would be cleaner to share the resolution with start, but I'm keeping this one file small. I'll duplicate the choice and write the javadoc in terms of "the mode that start sets". I still need to check that start really resolves -2 the same way.

Several callbacks currently act without checking the lifecycle. The Runnable posted with BT_HEADSET_DELAY_BEFORE_AUDIO_AUTO_START calls performChangeAudioRoute(0, …) unconditionally. If stop happens inside that delay, it reroutes audio for a session that has ended. The earpiece-disabled branch in the params update also calls performChangeAudioRoute(3, false, true) whenever mAudioRoute == 2. I'll guard both with isState(State.STARTED). I'm guarding at the point of action rather than cancelling the posted runnable, because a check at run time also covers races where state changes between post and execution. The earpiece branch should still set notifyAudioRouteDevicesChanged even when stopped, so only the route switch is gated.

In unregisterBroadcastReceivers, unbinding is gated on isBluetoothCanBeUsed(). If Bluetooth was turned off or permissions changed after binding, the proxy leaks. The right condition is whether we hold one, so I'll test mBluetoothHeadsetProxy != null and update the javadoc to match. unbindBluetoothProfileProxy probably clears the field; that needs a look so repeated calls stay harmless.

Finally, notifyOnBluetoothHeadsetStateChanged passes prevState/newState to listeners but never records newState. If callers rely on mBluetoothHeadsetState, it drifts. I'll assign it before iterating listeners, so a listener that reads it sees the new value. I should check whether any caller already assigns it, though a double assignment would be harmless.

Tests should cover these cases:
- restore with mode -2 on Honeycomb or later sets MODE_IN_COMMUNICATION, and setMode is skipped when the mode already matches;
- stopping within the BT delay means the delayed runnable does not change the route;
- disabling the earpiece while stopped notifies about devices but keeps the route;
- the proxy is unbound on stop even when Bluetooth has become unusable;
- mBluetoothHeadsetState reflects the latest notified state.